The util class we use for network checks, subscriber number, dp-to-pixel conversion and general device init is called DensityConverter. Its name says it only converts density, which misleads anyone reading the updater, consent, tracking or popup code. The string/RTL helper has the same problem under the name LayoutDirectionHelper. We want both classes renamed to say what they actually do, with every caller and the network-type test still compiling and behaving exactly as before.

The util class DensityConverter does much more than density work. Callers use its singleton to init with a context, read getNetworkType against constants like NETWORK_WIFI, NETWORK_OTHER and NETWORK_NONE, check hasNetwork and isNetworkAvailable, fetch getSubscriberNumber, and call dpToPx. So it is really a general device helper, and I'm renaming it DeviceHelper. The string and RTL helper, which provides getString and isRtl, becomes WrapperStrings for the same reason. I'd rather do a straight rename than split DensityConverter into separate network and density classes. A split would touch more call sites and risk changing behaviour, and the goal here is naming, not redesign.

No logic changes. Every caller has to switch its import and references: the updater and its retry listener, the consent manager, the expire-time alert activity, the version-check task, the popup builder, and probably others I still need to find with a project-wide search. In this test, networkTypeFollowsTheActiveConnection has to use the new class and constants while keeping its assertions. WIFI maps to NETWORK_WIFI, MOBILE maps to NETWORK_OTHER, and a null active network makes hasNetwork false. That test already pins down the behaviour that must survive the rename, so I only update names and leave its expectations alone. Leftover references to the old names in resources, reflection strings or proguard rules still need a look.